The result codes passed between screens use the names RESULT_CANCELED and RESULT_FIRST_USER. Those names say "cancelled" even when a save worked and the caller should reload. The codes should read as the plain 0 and 1 the comments describe. Behavior must stay exactly the same.

In OrderDetails, both goBack and the back-key branch of onKeyDown call setResult(RESULT_CANCELED). OrderFragement treats that code as "reload the current tab from its first page". The edit screens for wallet, clinic details and the bank list do the same after a successful save. The name suggests the user backed out, which is the opposite of what the callers do with it. The comments around these calls already speak of result code 0 and result code 1, so I write the literals 0 and 1 instead. The values are the same as the framework constants (RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1), so nothing changes at runtime.

I change senders and receivers together so the code does not mix literals and constants. That covers the checks in MyBankListrActivity and OrderFragement. OrderFragement then has no use for the android.app.Activity import, so it goes. The OrderDetailsTest assertion and receiveResult call should use 0 too. The test should still confirm that clicking lin_left returns code 0 and that the processed count goes up by one.